When a point ticket's necessary points arrive from the server in a form that isn't a plain integer, such as "1,000", the beacon point screen fails while it builds that ticket. The screen should still list the ticket, showing its points as sent, but the ticket must not be usable. Other tickets should keep working normally.

In BeaconCouponView.setContentParam, m_nNecessaryPoint is set by calling Integer.valueOf directly on ticket.necessary_point. Any value with a thousands separator, like "1,000", throws NumberFormatException there, so that one row can't be built and the whole list suffers. I'll catch the exception inside setContentParam rather than cleaning up the string, since I can't be sure what formats the server sends and guessing at locale rules is risky. When parsing fails I set m_nNecessaryPoint to -1 and disable m_btnUse. When it succeeds I enable the button explicitly, in case views are ever reused. m_tvPoint still shows the raw string followed by " pt", so the user sees the value as it was sent. Whether other code reads m_nNecessaryPoint in a way that -1 could affect still needs a look.

The test swaps "30" for "1,000" in tickets.json and sets the user to 35 points. It waits for two rows, then checks that the second row reads "1,000 pt" and has a disabled use button. It also checks that the first row's button stays enabled, so the change is confined to the bad ticket. The content gets restored in a finally block.